When a JSON response carries `"message": null`, parsing fails instead of treating it like a missing or null `msg`. When `errorCode` arrives as a number such as 500, it is lost. Servers do send both shapes, so the response should parse: no message, and the error code kept as text.

In JsonRequest's response parsing, the branch for KEY_MSG and KEY_MESSAGE calls reader.nextString() unconditionally. A JSON null in that position makes the reader throw, and the whole parse fails. The errorCode branch already checks peek() for STRING and otherwise probably skips, so a numeric code is silently dropped. I want message to follow the same shape as the errorCode branch: read it only when the token is a STRING, and skipValue otherwise. For errorCode I will also accept NUMBER, because nextString() returns a number token's text. That gives "500" without any conversion of my own.

The tests should pin two things. First, a null message leaves r.message null while parsing continues, so a later errorCode "E1" is still read. Second, a numeric errorCode 500 ends up as the string "500". readFieldValue should keep being called only on the read paths.